Popup position and animation settings hard-code the string codes "top", "center", "bottom", "fade" and "none" in several places. Comments ask people to keep them equal to the repository codes by hand. Any drift would quietly break saved choices, so there should be one source of truth.

Right now SettingsRepository's getPopupPosition defaults to the literal "top", and both animation getters default to "fade". There are comments saying these must match PositionRepository.TOP and AnimationRepository.FADE. Only the in-animation getter carries that comment; the out-animation one is just as exposed without it. The same literals also appear in PopupSettingsViewModel's save fallbacks and its up/down position stepping, and in PopupTranslateService's up/down click handlers. If someone renames a companion constant, these copies won't follow. Saved values then stop matching, and popups end up at BOTTOM or with no animation. I'll point every one of them at the companion constants. Comments then have nothing to guard, so I'll delete the ones in SettingsRepository and trim the notes in both companion objects.

Behaviour has to stay identical. The constant values still need checking against the literals they replace. TOP has to stay "top", and FADE has to be "fade". In the view model, CENTER, BOTTOM and NONE must equal "center", "bottom" and "none". The stepping whens still leave an unknown position unchanged. A test should confirm that the defaults are TOP and FADE and that up/down stepping stops at the ends.